The protocol buffers viewer reads the Content-Type header in its own way, separate from the shared content-type helpers. It should go through the same common lookup, so that it treats headers consistently with the rest of the application and keeps less duplicated header-handling code.

Right now getContentTypeHeader fetches the headers with getHeaders(transaction, flag), returns null when they are missing, and otherwise calls getField("Content-Type") itself. That is one more place that knows how the header is named and looked up, and ContentTypeUtils is already imported here for other content-type work. I want to hand the headers straight to a ContentTypeUtils.getContentType call that takes Fields and let it do the lookup. The shared helper then owns the null check and the header lookup. I will probably have to add or adjust that overload in ContentTypeUtils, which is another file.

The method's contract still has to hold. The Javadoc says it returns the raw header, or null when there is none. So I need to confirm the helper returns null for null headers and does not normalise the value, for example by dropping parameters such as charset. Callers of getContentTypeHeader probably parse those parameters themselves. Once this is done the Fields import is no longer used and can be removed. A test should pin down three cases: null headers, headers without Content-Type, and a Content-Type with parameters that comes back unchanged.